The data-source and repository factories declare their types against placeholder packages, `provider.Provider` and `factory.ListItem`, instead of the real dependency-injection types. They should implement Dagger's factory contract and take javax.inject providers, so the DI graph can use them and the project builds against real libraries.

Right now WadizAnalyticsDataSource_Factory holds a `Provider<WadizAnalyticsAPIProvider>` imported from `provider.Provider` and implements `ListItem<WadizAnalyticsDataSource>` from `factory`. The class comment says get() pulls an API provider and wraps it in a new WadizAnalyticsDataSource each time, with no caching. That is exactly what a Dagger factory does, but the name `ListItem` is unclear and says nothing about that role. The provider import also points at a package that is probably not the standard `javax.inject` one Dagger expects. I will switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and implement `Factory<WadizAnalyticsDataSource>`. I won't add adapters or keep the old interfaces, because the fields, constructor and get() logic already fit these types.

The same mismatch shows up in the sibling factories: WadizWebDataSource, WadizMainDataSource, WadizCDNDataSource, WadizStoreDataSource, WadizAppDataSource, the search and studio repositories and the related providers. All of them need the same swap, and I still need to look for other users of `factory.ListItem` and `provider.Provider`. A test should build each factory with a stub provider and check that get() returns a new instance on every call and calls the provider each time.